The home screen has a few lifecycle and refresh problems that the tests don't pin down yet. If the screen is paused and resumed without being stopped, a new price-refresh timer starts while the old one keeps running, so refreshes double up. The clock and the slider keep rescheduling themselves after the screen is destroyed. A refresh whose price list is shorter than the usual set should still show every row in the server's order. These need fixing and guarding by tests, because each one wastes work, leaks the screen or shows wrong prices.

In onResume, HomeActivity builds a fresh refreshTimer and schedules it at a fixed rate. It cancels or purges the timer only on the way out, and judging by the need for a resume-time cancel that happens on stop, not on pause. So a pause followed directly by a resume leaves the previous Timer alive next to the new one. The activity also has no onDestroy, and timeHandler and sliderHandler repost themselves, so the clock and the slider outlive the screen. In the activity I'll cancel any existing refreshTimer before replacing it, and add an onDestroy that clears both handlers with removeCallbacksAndMessages(null).

The price side is probably in code I still need to check. The rates list seems to get reordered in a way that expects a full list, and a short answer from the server should just keep the server's order. Whatever change that needs belongs in the reordering logic, not in HomeTest.

In HomeTest I'll extend the existing refresh test, renamed so it says it also covers fewer than ten prices. After the 35,000,000 check it rewrites the data file to keep only the first three prices and drives another restart. Then it waits for home.rates to hold three items, checks that index 2 has code "mesghal", and waits until the adapter reports three rows and row 2 is bound before checking "148,400,000". The wait on the bound view matters, because the list updates before the RecyclerView does.

A second test covers the lifecycle. After login I wait for selectedIndex to reach 0, keep the first Timer, then pause and resume. The Timer must be a different instance, and the old one must be cancelled. The only public way to see that is that scheduling on a cancelled java.util.Timer throws IllegalStateException, so assertThrows fits. While the screen is alive, both handlers should have pending callbacks, which also shows the new check isn't trivially true. After pause, stop and destroy, neither handler should have any. This relies on Handler.hasMessagesOrCallbacks, which needs a recent enough SDK in Robolectric, so that still needs a look.